The tee time test support class carries its own copy of the whole log-in walk through the splash, connect and login screens. It also has its own way to find the screen on top of the home screen, its own layout and wait helpers, and its own member constant and home-screen field. The activities and notifications test supports each repeat much the same code, and the copies have already drifted apart in how they wait for the login settings. I want the tee time tests to use one shared log-in and screen-access path with the other shell tests, so a fix to the start screens or the waiting lands once. The tests must keep behaving as they do now.

Today `openTeeSheetScreen` does everything itself. It launches `SplashActivityCC`, moves on to the connect screen, types "DEMO" and taps connect. It waits for the login screen's settings with `settingsLoaded`, then types Ann Lee's email and password, signs in, casts the next activity to `MainActivity` and idles. Only after that does it navigate to "Tee Times" (id 21). The class also declares `ME = 101`, an `activity` field, a `top()` that looks up the fragment in the content frame, a `layout(View)` that measures at 1080 wide and at most 20000 tall, and a `waitUntil` that polls for up to ten seconds. That `waitUntil` swallows RuntimeExceptions from the condition and fails with the text of any dialog on screen.

The activities support has the same walk, but it waits for the login screen with a fixed loop of 25 idles and sleeps. The notifications support waits on the username hint turning into "Email". These are three variants of one flow. That is the real problem: when the start screens change, each copy breaks or stays flaky on its own schedule.

So I'm moving the shared pieces up into `ShellTestSupport`. That covers `ME`, the `activity` field, `logIn()` (using the `settingsLoaded` wait, which is the most direct of the three), `screen()` in place of `top()`, `layout`, and `waitUntil`. Here `openTeeSheetScreen` becomes `logIn()` followed by the existing `handleMenuNavigation(new SideMenuItem("Tee Times", 21))` and the wait for `sheet()`. Every `top()` call becomes `screen()`: in `sheet()`, `rows()`, `memberSearch()`, `pickDay()`, and the two open methods' return values. I'm renaming rather than keeping a `top()` alias, because two names for one lookup is exactly the kind of drift I'm removing. I could also route the tee sheet through the base's `openMenu(21)`. That waits for the item to appear in the side menu's items first, which is a behavioural change I don't need here, so I'm keeping the direct navigation.

One subtlety is `idle()`. This class keeps its own `idle()`, which runs the main looper for 20 ms of clock time rather than the base's plain `idle()`. Because it overrides the base method, the shared `waitUntil` and `logIn` will probably dispatch to this version in tee time tests. That matches what the old local `waitUntil` did, so I'm leaving the override in place. The shared `waitUntil` has to keep the old contract: a condition that throws counts as not yet met, and a timeout fails naming what was awaited. `rows()` relies on the first point when the fragment's view isn't there yet. The `fail` import stays in this file only if something else here still uses it, so I'll check that before trimming.

Beyond this class, the activities and notifications supports lose their own copies in the same way, and `closeApp` keeps working off the now-inherited `activity`. `layout` has to exist in the shared base before these callers compile. The unused imports go: `Activity`, `MainActivity`, `SplashActivityCC` and `Callable`. Any subclass that used `top()` directly also needs switching to `screen()`, so I need to search the tee time test classes for it.

The existing tee time tests are the check. They should pass unchanged, which pins down that the shared log-in lands on the same home screen as Ann Lee (member 101). They also pin down that `screen()` resolves the same fragment `top()` did, and that the wait still tolerates conditions that throw while the sheet loads. A run of the activities and notifications suites alongside confirms the one log-in path serves all three.